On the shipping registry photo screen, when the photo upload fails and the user taps Retry, the photo is not uploaded again. The user has to start over, or the registry ends up without its image. Retry after a refused upload should repeat the whole upload of the same photo: request the media file slot, send the bytes, then attach the image to the registry. The acceptance flow should also cover this path, from taking the photo with the camera through a refused upload and a successful retry, so the behaviour does not regress.

In TakeShippingRegistryPhotoStore, the RetryLoad event is handled by deferring straight to handleUploadPhoto, the same way BackPressed is. A failed upload does not leave the store in its Ready state. It moves to RegistryPhotoState.ErrorWithPreviousState, which keeps the Ready state it came from as previousState. handleUploadPhoto probably works from the Ready state and the photo it holds. When it runs against the error state, it has nothing to upload, so Retry appears to do nothing.

The smallest fix is in the RetryLoad branch itself. Inside the defer, if currentState is an ErrorWithPreviousState, I restore currentState to its previousState and then call handleUploadPhoto. The retry then goes through the same upload path as the first attempt. Another option is to teach handleUploadPhoto to look inside the error state. That would spread error-state knowledge into the upload logic, which other events also use. Restoring the state at the one place where a retry starts keeps that logic unchanged. The restore has to happen inside the defer so it runs when the event is handled, not when the stream is built. If the state is not an error, the safe cast gives null and the state stays as it is, so a retry from any other state behaves as it does today.

The acceptance test is the place to prove this end to end. The fake back end needs answers for /api/media-files/, which returns a form_data url pointing at /upload/, for /upload/ itself, and for /api/shipping-registries/sr1/load_images/, which returns the registry with one image. After the registry loads, the test finds the view whose content description is the registry_photo_add string and clicks its parent. It takes the camera intent from the shadow activity and returns RESULT_OK with an "extra.FILE" extra pointing at a small file written in the cache dir.

To make the first upload fail, the test sets a refusal on /upload/ before clicking btnReady, waits for that request, settles, and then clears the refusals. It then clicks tvRetry and asserts three things about the retried upload. The media-files request body names the app label, the ShippingRegistryImage model, the file name and the image field. The /upload/ body contains the photo bytes. The load_images body carries the photo's path.

These assertions pin down that the retry repeats every step with the same photo, not only the last one. A Retry that silently does nothing would fail at the media-files request. The new imports (Intent, View, File and shadowOf) come with the camera simulation.